The request header interceptor calls its helpers through unclear names: `ul.j_2.f` for null checks, and `cm.n_2.o` and `cm.n_2.L` for string matching. Someone reading how the host, User-Agent and token headers are built cannot tell what those calls do without chasing them down. I want the interceptor, and the neighbouring networking and view code, to call the standard Kotlin runtime helpers by their real class names. That makes the header and host logic readable and easier to maintain. Request behaviour must not change at all.

Right now the interceptor builds each outgoing request in a few steps. It derives an API token with a cipher and Base64-encodes it without line wraps. It picks a host: the mock host for mock calls, otherwise one chosen by matching the hard-coded flavour name "chinaProd" against "dev", "staging", "chinaDev" and so on, falling back to the Play host. It then assembles the User-Agent and sets headers for language, timezone, platform and app version. The logic reads well enough, except for the calls it leans on. There is a `ul.j_2.f(value, "label")` after several platform calls that could in principle return null. The flavour matching and the version trimming go through `cm.n_2.o(...)` and `cm.n_2.L(pin_ver, "-")`. Those class names say nothing about what they do.

The cause is only naming. The `f(value, "getBytes(...)")` pattern is Kotlin's expression null check, and it belongs under `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. The string helpers belong to `kotlin.text.StringsKt`. I plan to point every call site in the interceptor at those fully qualified names. That covers the charset, the key bytes, the encrypted input, the encoded token, the language tag, the timezone ID, the host chain and the User-Agent chain. The arguments and labels stay the same.

Some sibling code already uses a different method name for the same kind of match: the map view calls `StringsKt.contains(env, "dev", false)`. In this file I am deliberately keeping the short method names `o` and `L` and changing only the owning class. The comments say `o` performs the flavour matching, probably a contains-style check with `ignoreCase` false. They also say `L` yields the part of `pin_ver` before its "-". Renaming those methods as well would mean committing to exactly which `StringsKt` functions they are. That is a separate step, and I want to verify it before taking it. Changing only the class keeps each call's behaviour the same while removing the worst of the opacity.

The same renaming has to happen in the other files that use these helpers:
- The Retrofit builder provider, whose base-URL chain mirrors the interceptor's host chain and which uses `checkNotNullParameter` for its inputs.
- The purifier view model, whose job fields and coroutine launches move to `kotlinx.coroutines`, along with its null and equality checks.
- The map view's tile-URL selection and callback types.

The rest of the project probably still has call sites that use the old names. I need to search for them, so that nothing is left half-converted and the build does not end up with two names for one helper.

There are no new runtime edge cases if this is done faithfully. The flavour literal is unchanged, so the host still resolves the same way. Both the "chinaGlobal" branch and the final fallback still return `getBaseHostPlay`. Non-empty mock input still wins first. The catch around token generation still falls back to an empty `apiToken`. The one thing I must confirm is that `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` resolve on this module's classpath with methods of these exact signatures. If `o` or `L` does not exist on `StringsKt`, the build will say so immediately.

A test should pin down the observable output. For a fixed clock, locale and timezone, run a request through the interceptor and check the following:
- The rewritten host matches the one chosen for the "chinaProd" flavour.
- The User-Agent begins with "Breeze CN/" followed by the part of `pin_ver` before the dash.
- The `x-user-lang`, `x-user-timezone`, `Content-Type` and `x-device-platform` headers are identical to those produced today.
- The token header is a single line.

A matching check on the Retrofit base URL would guard the parallel chain.